Every passport response handler hard-codes the failure codes -102 for a timeout and -101 for a parse or processing failure. Callers and maintainers have to remember what these magic numbers mean. The codes should come from one shared, named definition so they stay consistent across handlers.

In BypassResponseHandler, onTimeout sets the result code to -102 and then calls callback.onFailure. The catch block around response handling sets -101, logs the stack through PassportLog, and then calls onFailure. The same two literals appear in ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, CaptchaResponseHandler2 and several other handlers. Nothing ties them together, so a typo in one handler would go unnoticed. I will replace each literal with a named constant on the Result class, ERROR_NO_NETWORK and ERROR_UNKNOWN, and import Result where a handler does not already import it. I prefer a single definition point on the shared result type over per-handler constants.

The constants have to keep the values -102 and -101 exactly. Callers probably compare against the raw numbers, so their behaviour must not change. The comment in PlainResultResponseHandler still says -101, and that should stay accurate. A simple test should pin both constant values and check that a timeout and a thrown exception each produce the expected code on the failure callback.